The collective bills tab misbehaves in several ways. When a reload's first page comes back empty, the old customer rows stay on screen. The confirmation popup shows a stale bill total. The limit on re-asking for the PIN is used up across separate checks instead of applying to each one. After a check that needs a retry, a loading dialog can stay on screen for good. Some error toasts read their message from the wrong place. Delayed reloads also still run after the user has left the tab. All of this should behave correctly.

On a successful page response, only when the page has customers does the loader set the saldo, clear `pelanggans` and the adapter (for page 1) and then add the new rows. So if page 1 comes back empty, nothing is cleared, and the previous customers stay listed after a reload. Page 1 marks the start of a new load. I want the clear to run on page 1 regardless of size, and the append to sit outside the non-empty check. Appending an empty list is harmless. The saldo update can stay inside the non-empty branch.

The sums for the confirmation popup have a similar slip. Inside the `isSukses()` branch, `Float tagihan = 0F` declares a local that shadows the field, so only `modal` reaches the popup. The field `tagihan` keeps whatever the last selection callback left there. Assigning to the field, as is already done for `modal`, is the fix. I don't need a new variable.

The retry chain in `confirm` relies on `loop`. It is incremented on every OK response, and the refid branch resends only while `loop <= 5`. Nothing ever resets it, so a second check on the same tab starts with the counter already spent and falls straight through to the description. The one-argument `confirm(kodeGrupProduk)` is the entry point for a fresh check, because it generates the random refid. The resends go through the two-argument overload. So resetting `loop` to 0 in the one-argument method scopes the bound to one check and leaves resends alone. The comments should then say the counter is reset per check.

The lingering dialog comes from the OK branch. Each OK response assigns a new dialog to the `loading` field and posts a 30-second callback that dismisses `loading`. With a pending check, two OK responses arrive: the first asks for the PIN again, the second carries the result. By the time either callback fires, the field points at the newest dialog. One dialog gets dismissed twice and the other never. I'll capture the dialog in a local when it is shown and dismiss that one. Both callbacks then also touch `viewModel`, `adapter` and reload the list, and the fragment may be gone by then. So after dismissing, each returns early if `!isAdded()`. The dismissal still happens first, so no dialog is left behind. The payment path has the same delayed reload and needs the same guard. There it keeps dismissing the field, which I'm not touching.

Two toasts read `response.getResult().getDescription()`: the branch where neither a refid nor result infos come back, and the `getErrorCode() == 207` branch. In those cases the description probably lives on the response itself, and `getResult()` may well be null. So both should use `response.getDescription()`. I should confirm this against the response model.

The test for the check-then-pay flow already drives a pending check: the biller answers only when asked again, and the PIN is re-entered. After the list reloads with JOKO alone on the Gagal page, it should assert that no `ProgressDialog` is still showing. That catches the orphaned dialog from the first answer. It would also help to split out opening KANTOR and tapping Cek Tagihan into helpers, so further cases can run a second check on the same screen. That second check should still get the full set of PIN retries. Another case could load a Gagal page that empties after reload and confirm the old rows disappear.